A membership photo picked on the profile form never reaches the server. The image upload fails before any request goes out, so the account ends up with no photo. Saving the profile, or registering, should upload the chosen image so it appears on the account.

Today UploadFileCommand builds a multipart body with one "file" part. That part is an HttpEntity wrapping a plain ByteArrayResource of fileData, with the mime type as its content type. When the multipart writer handles a resource part, it asks the resource for a file name. A bare ByteArrayResource in this Spring version throws IllegalStateException at that point, so the upload dies before anything is sent. The register and update-consumer listeners are about to start calling the image upload after a successful save, so this path has to work.

My fix is an anonymous ByteArrayResource subclass that overrides getFilename to return "image.png". The fixed name is fine because the real mime type already travels in the part headers. It only has to be non-null so the writer can build the form-data disposition. I'll add a short comment saying why the override exists. The membership photo test should pick a PNG, save the profile, and then check that the account gets an imageFileId. It should also check that the stored bytes decode back to the picked image.